MidiPlayer compares the player state against bare numbers such as 100, 200, 300 and 400 in several places: when loading a track, when starting a loop, and when stopping or releasing. Anyone reading it has to remember the MMAPI numbering to know which lifecycle state each check means. This makes the code hard to review and easy to break. The checks should read as named player states, and the playback behaviour must stay exactly the same.

Every lifecycle check in MidiPlayer compares getState() against a literal. When loading a track, it stops and deallocates an existing player whose state is 400, creates a new one, realizes it if the state is 100, and prefetches it if the state is 200. startLoop runs the same realize and prefetch sequence when the state is not 400, and it returns early when the state is not 400. The release path deallocates when the state is 300 and again when it is 100. These numbers are the values of the constants on javax.microedition.media.Player: UNREALIZED is 100, REALIZED is 200, PREFETCHED is 300 and STARTED is 400. So the code is correct but opaque, and a typo in one number would go unnoticed.

I am replacing each literal with the matching Player constant. The values are identical compile-time constants, so behaviour cannot change. That is why I am not restructuring the state handling, for example into a switch or helper methods: that would mix a readability change with a logic change. The file already uses Manager and player, so Player is probably imported already, but I still need to check the imports. A test only needs to confirm that loading, looping and stopping drive the player through the same transitions as before. I am leaving unchanged the odd release sequence that deallocates an UNREALIZED player, because this change is only about naming.